The novel detail screen still builds its chapter-list request on the old HttpRequest type. Other screens have already moved to the shared request type that is dispatched through VolleyDispatcher. This screen should use that same type, so that all chapter-list requests go through one request path.

In the novel detail fragment, the chapter-list load builds its request with the HttpRequest class from com.netlib.http.client.request. It then calls setMultipart(false), setUrl(ApiUrls.CHAPTER_LIST_URL) and setParams on it. The fragment already imports VolleyDispatcher. NovelHistoryFragment, DownloadChapterFragment and PropsRewardActivity now build requests as LoadingDialog2 and dispatch them through VolleyDispatcher. The old HttpRequest import is the odd one out here, and it probably will not line up with what the dispatcher expects.

LoadingDialog2 has setMultipart, setUrl and setParams, the same names NovelHistoryFragment uses for the same chapter-list URL. So I only need to swap the import and the constructor, and the setters stay as they are. I should check the rest of this fragment for other HttpRequest uses and check how the request is dispatched. A test should confirm the chapter list still loads with the same params, including ui set to "CatalogueFragment".